Closing a chatroom tab by identity can remove the wrong tab. When no ChatroomFragment's display name matches the identity, the search ends on the last tab, and that unrelated tab gets removed. If nothing matches, no tab should be removed.

In removeFragment, once contains(identity) passes, the loop increments position for every fragment in mFragmentList and breaks when a ChatroomFragment's display name matches case-insensitively. If nothing matches, position is left at the last index. The removal that follows is guarded only by position > 2, so any last tab beyond the first three gets dropped. That can happen when contains matches on something other than the chatroom display names, or when the match is not a ChatroomFragment. The existing comment even describes this fallthrough.

I'll separate the loop counter from the result. An index counts through the list, and position starts at -1 and is only set when a match is found. An unmatched search then keeps position at -1, which the position > 2 check already rejects, so no other code needs to change. A test should cover three cases: an identity that matches a chatroom tab past index 2 removes that tab; a non-matching identity leaves every tab in place; and matching is case-insensitive.